Screens elsewhere in the app need to read a route argument from a back-stack entry, show an organization's name in role-change texts, and build the preferences store's coroutine scope. Today each caller would repeat that logic inline. We want one shared place in ActivityTypeHelper for it. The goal is that an entry without arguments and an organization without a name are handled the same way everywhere.

ActivityTypeHelper is a final class of static helpers. Its tail emits a table node and ends a replaceable group. Callers reorganized elsewhere now import it from activitytypes. They probably want small utilities: the value of a named route argument from a back-stack entry (w5.q_2, whose getArguments() may return a Bundle or null), an organization's display name, and the dispatcher-plus-job scope the preferences store builds. I am putting these here as plain statics so the call sites stay one line, rather than adding another helper class.

For the argument, I return null when the entry has no arguments. Otherwise I let the argument's own NavType (argument.named.getArgument().getType()) read the value by argument.getName(), so typed arguments decode correctly instead of being pulled raw from the Bundle. For the organization, a null organization or a null name both become the empty string, so role-change texts show nothing rather than "null". plus and scopeOf just wrap CoroutineContext.plus and CoroutineScope(context). Tests should pin down three cases: a null Bundle gives null, a present argument round-trips through its NavType, and a null organization or null name gives "".